The view-binding classes, including the payment screen binding, find their child views through a helper called `b1.a_2`, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties these classes to a helper the rest of the Android toolkit does not know about. The lookups should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: each view is found by its resource ID, and a missing view still stops binding the same way it does today.

Today `PaymentScreenBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to a `ResourceIds` constant, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The views looked up this way include `areaNamesListView`, `areas_list_container`, `change_payment_method`, `googlePayButton`, `operators_recycler`, `progress`, `purchase_action` and `webview_container`. A few of them, such as `payment_cc_item`, `payment_cc_title`, `payment_layer_wrapper` and `ticket_header`, are included layouts. Those are fetched as plain `View` and then passed to their own `bind` methods, for example `CreditCardItemBinding.bind` and `PlanItemBinding.bind`.

The problem is only the lookup helper. The name `a_2.a` in package `b1` is unclear and gives a reader no hint of what it does. AndroidX already has the call that view binding normally uses, `ViewBindings.findChildViewById(rootView, id)`. I'm switching to it in this class and in the sibling bindings: `CheckoutBinding`, `PurchaseLayerBinding`, `CardTopupBinding`, and others. I'll change the import from `b1.a_2` to `androidx.viewbinding.ViewBindings` and replace every call. I won't write a local helper with a better name, because that would just be another private lookup to maintain. The standard one is what readers of binding code expect to see.

`findChildViewById` is generic and returns `T extends View`. That is why the assignments here to `OpenExpandableList`, `PayButton`, `MaterialButton` and the others compile without casts. The sibling classes keep their explicit casts, which is harmless. I'll leave the control flow alone: the null checks, the `break missingId` exits, and the nested `bind` calls for included layouts. That way the only difference is which method does the lookup.

The edge case to think about is where the search starts. `findChildViewById` does not match the root view itself; it searches the root's children and below. If `a_2.a` simply called `rootView.findViewById`, a root whose own ID equals one of these IDs would behave differently. I should check what `a_2.a` really does before relying on the two being the same. With generated-style layouts the root normally does not reuse a child's ID, so this probably never comes up. Included layouts are found by the ID set on the include tag, and that lookup works the same with the new call.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the module's classpath; I'll check the build setup and add it if needed. Every binding class that imports `b1.a_2` needs the same swap, and once none are left, the helper class may be removable. I'll search the whole project before deleting it in case other code still calls it. Whatever follows the `missingId` block in `bind`, probably an exception that names the missing resource, stays as it is.

A test should inflate the payment screen layout and confirm that `bind` returns a binding whose fields are non-null and point to the expected views, including the nested bindings for the included layouts. A second case should remove one required view, such as `purchase_action`, and confirm that binding still fails through the existing missing-view path rather than returning a half-filled object. The same pair of checks for `CheckoutBinding` and `CardTopupBinding` would cover the other classes changed at the same time.